WeChat login does not work end to end. The login screen registers one WeChat AppID, but the activity that receives WeChat's reply builds its API object with a different hard-coded placeholder ID. Replies for our app therefore don't line up. Both places need to use one shared AppID so login responses are handled, and so tests can build replies that match.

Right now LoginActivity creates and registers its IWXAPI with the literal "YOUR_WECHAT_APP_ID", called twice in onCreate. WXEntryActivity calls createWXAPI with the unrelated literal "WECHAT_APP_ID" before handleIntent. The SDK checks incoming responses against the app ID they carry, so a reply addressed to the ID the login screen registered probably won't be accepted by the entry activity. That breaks the login round trip. Keeping two string literals in sync by hand is what caused this, so I'll define the ID once as a const in LoginActivity's companion object. const val exposes it to Java as a static field, which lets WXEntryActivity read LoginActivity.WX_APP_ID directly.

Putting the constant in LoginActivity, not in a separate config holder, keeps it next to the existing shared api field. The value is still a placeholder that needs filling in for real builds. A Robolectric test should build a SendAuth.Resp intent whose sendresp content uses LoginActivity.WX_APP_ID. It should then confirm that WXEntryActivity dispatches the response and the login proceeds.